The player service code is harder to read than it needs to be. Logging and event-bus calls are written out with full package names at every call site, the import block has runs of stray blank lines, and several comments refer to things by unclear one-letter names ("c()", "h", "a == 0", "p") that match nothing a reader can find in the code. I want the service, and the download service's import block, tidied so the comments describe the real properties and conditions. Runtime behaviour must not change at all. This is purely about making the code easier to maintain.

Right now the player service calls the app's logger as `logging.Logger.log(...)` and posts events as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` everywhere. That covers the media session pause and play callbacks, `prepareAndPlay`, the skip path, the notification title and bitmap adapters, `initializePlayer` and its error and state listeners, and the for-you refresh. Between `java.util.Random` and the class doc comment sits a block of empty lines with nothing in it. The download service has the same kind of stray blank lines around its `logging.Logger` import.

The comments are the bigger problem. In `pausePlayback` one says the paused state is published only when "c()" reports 3, but the code checks `activePlayer.playbackState == 3`. In `prepareAndPlay` a comment says the media item's "h" must be a Track, while the cast is on `mediaItem.localConfiguration?.tag`. In the error listener it talks about errors with "a == 0", but the condition is `error is ExoPlaybackException && error.type == ExoPlaybackException.TYPE_SOURCE`. In the compact-view action indices override it refers to "the list from p", which is the `actionNames` list passed in. It's unclear what those short names were ever meant to point at. A reader can't match them to anything, so I'll rewrite each comment to name the real property, and I'll keep the claims themselves: the value 3 as ready, the throw on a non-Track tag, the three entries, and only source errors being checked for a 403.

For the call sites, the plain fix is to import `logging.Logger` and `org.greenrobot.eventbus.EventBus` once, in place of those blank lines, and use the short names. I could use import aliases or a small local helper for posting events. But the helper would hide which event goes where, and aliases add nothing because the short names are already clear. Plain imports keep every call site the same shape it has today, just shorter.

The main risk with a bare `Logger` import is a name clash. Kotlin gives an explicit import priority over the default imports, and the file imports `java.util.Random` but not `java.util.logging`. Still, I need to check the rest of the imports for any other `Logger` or `EventBus` symbol before I rely on the short names. The format-style calls such as `Logger.log("ExoPlayer error message: %s", error.message)` resolve to the same overload as before, because only how the name is written changes. In the download service the `logging.Logger` import and `java.util.List` stay as they are. I only drop the empty lines.

Nothing else should need to change. The event order in `prepareAndPlay` stays the same: RefreshPlaylist, then RelatedTracksUpdate, then PlayerControlsRefresh. The extra RefreshPlaylist after `skipToNext()` stays, and so does the RefreshSearch post inside the `TrackUsageDAO.getForYou` callback. I won't touch logic that the comments describe as surprising, such as the unchecked Track cast or RefreshPlaylist firing even when nothing played. This pass is about readability only.

No new test really fits a rename-level cleanup. What matters is that the project still compiles with both files and that behaviour is identical. A quick playback check covers it: play, pause from the media session, skip, and a source error that logs the "Player error" lines. That should produce the same log messages and the same events on the bus as before. If there are existing tests around the service, they should pass unchanged.